On the advanced settings screen, three things misbehave. For schedule type "100", the mute dial checkbox is meant to stay unchangeable and show a toast asking the user to schedule a call first, but tapping it does nothing and the toast never appears. When the device is offline, the progress indicator stays up behind the error screen. And if reading the server response fails, the user gets no message at all. Mute dial should stay unchanged with the toast shown, the progress indicator should clear before the error screen, and a failure should always produce a visible message.

For schedule type "100", the setup code calls setEnabled(false) on muteDialCheckBox and greys its label and description. The comment and the onClick branch for R.id.chkmutedial both expect a tap to show the "at least once schedule a call" toast. A disabled view never delivers clicks, though, so that branch can never run. My plan is to leave the checkbox enabled and keep the grey text. In onClick, when schType is "100", I flip the checked state back with setChecked(!isChecked()) before showing the toast. The click arrives after the box has already toggled, so flipping it restores the earlier value. One thing I still need to check is whether an OnCheckedChangeListener or some other path sends settings when the box changes. If one exists, the revert could fire a request. The past-start-time case stays as it is and shows no message.

In the path that submits params, connectionChecker.isConnected() picks between updateSettings and starting ErrorActivity with request code 404. The progress indicator is probably shown before that check, so the offline branch leaves it spinning. I make that branch a block and call AppUtils.dismissProgress() before starting the activity. The retry comes back through onActivityResult and resends, and I expect that path to show progress again. That is worth a quick look.

In the response handler, the catch block only calls printStackTrace, so a parsing failure ends silently. I add a ConfirmAlertDialog with a single Ok button that dismisses it, the same pattern the success path already uses. Its title is responseMessage when that is non-null, otherwise "Something went wrong."

Tests should cover four cases. For schType "100", tapping mute dial leaves its checked state unchanged and shows the toast. Going offline clears progress before ErrorActivity appears. A malformed response produces the dialog. Ordinary schedule types toggle mute dial normally.